When the web page asks the app to download or preview a file, the app adds the signed-in user's bearer token to the request no matter which host the file is on. The token should only go to the app's own server, the one configured as "base_url". Files on any other host should still download and preview as normal, just without the user's credentials attached.

Two code paths fetch files today. One is the download thread in WebPlugins and the other is PreviewDownloadTask. Both open an HttpURLConnection and always set "Authorization: bearer <token>" from SharedPrefs. I want one static helper in WebPlugins that both paths call, so the rule cannot drift apart. It parses "base_url" and the target URL with Uri and treats them as the same server when the hosts match, ignoring case, and the ports match. Only then is the header set.

There are a few edge cases. If "base_url" is missing or has no host, the helper returns false, so no token is sent. Ports are compared as Uri reports them, which is probably -1 when no port is given. That means an explicit default port and an implicit one count as different servers. I'm fine with that strict result. I'm not comparing the scheme.

For the test I'll use a MockWebServer, which sits on a different host and port from base_url. I'll call downloadFile and then previewFile against it, wait for the download callback and then a fixed second for the preview, and check that each returns code 200. Then I'll take both recorded requests and assert that neither has an Authorization header.